The widget classes that build form views, among them the column group, the linear form, the menu group and the checklist, are indented with four spaces. Other code in the project probably uses tabs, so these files stand out and make diffs noisy. The wanted outcome is for them to use tab indentation with no change in behaviour.

The column group widget inflates the columns layout in constructView, takes its children from the item in getChildItems, and overrides addChildView so that each child gets a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f. That makes the columns share the width equally. None of this needs to change. The only issue is that the class body is indented with four spaces per level, and its base class WidgetGroup, LinearForm, MenuImpl and ChecklistImpl use the same spaces.

I will reindent each of these files with tabs, one tab per level. Wrapped continuation lines, such as the second line of the LayoutParams call, get two tabs more than the line they continue. Reformatting every affected file in one go keeps the sibling classes alike. Tokens, comments and line breaks stay exactly as they are, so no new test is needed. It is enough that the build compiles and the existing form tests still pass. I should still check whether any other widget files in the project keep the space style.